Each screen has its own generated binding class, such as FootballFragment's FragmentFootballBinding, even where many screens share the same structure: a list with a switch, a tab pager, and so on. The football screen should bind through a shared, structure-named binding that other screens with the same layout shape reuse. This cuts duplication across the fragments.

FootballFragment binds its view through viewBindingOf(FragmentFootballBinding::bind). That class is generated from a layout used only by this screen. Elsewhere in the app, screens are moving to shared binding types named for their structure rather than for the screen. ExclusionsFragment, for example, uses RecyclerSwitchBinding, and other screens use TabPagerBinding or ButtonGridBinding. The football screen has the same recycler-plus-switch shape, so I point its delegate at RecyclerSwitchBinding from app.binding. I keep the same viewBindingOf delegate and leave the toolbar, view model and adapter wiring alone.

The risk is at runtime. bind() looks up views by id, so the inflated layout probably needs to carry the ids that RecyclerSwitchBinding expects. I still need to check the layout behind StringIds.fragment_football. Any uses of binding fields later in the class must also match the new type's property names. A check should confirm that the fragment inflates and binds without a missing-view failure and that its list is still filled from the adapter.